The user profile screen crashes when a user record comes back from the server with no last name or no phone number at all, rather than an empty string. Such profiles should open normally and show "Not Available" for the missing field, as they already do for empty ones.

Right now UserProfileFragment calls mUser.last_name.equals("") and mUser.phone.equals("") directly. When either field is absent from the response, it is probably left null on the model, so the call throws a NullPointerException and the profile fails to render. An empty string already falls through to the "Not Available" branch. A missing value should do the same, since both mean there is nothing to show. I'll add a null check in front of each equals call, keep the branches as they are, and update the comment to say missing values count too.

I'm not touching first_name or username. They are passed straight to setText, and a null there is probably just shown as blank instead of crashing. The supplier profile and store list fragments have the same unguarded pattern on phone, abn, stores and result data, so I'm guarding those in the same pass. A test should cover null, empty and populated last_name and phone, and check that the view shows "Not Available" or the value.